Response handlers across the app call helpers in the Splashs package through single-letter names such as `a_2.n`, `a_2.s`, `a_2.g` and `a_2.m`. Nobody reading a call site can tell what it does without opening the helper, and the preference-saving helper in particular is called dozens of times in the login, email-login, passcode and country-cache flows. I want every call site to read as what it does, for example saving a preference string or logging an unexpected error. Behavior should stay exactly the same, including which preference keys are written and in what order.

In this response handler, most writes to the shared preferences after a successful server response go through `com.lorveza.bot.Activities.Splashs.a_2.n(prefs, key, value)`. The passcode branch stores "passCode" and "havePassCode", and it clears "activateCase" when that value is "3" or "4". The country-list branch caches the raw response under `cacheKey` in `secondaryPrefs` when the status is "1". The email-login and social-login branches store email, password, phoneNumber, activateCase, social_vendor and socialIdToken. The handler never says what `n` does. The reader has to infer from the arguments that it probably puts a string and commits it.

The problem is readability, not logic. The same opaque class is also called from other handlers for error logging (`s`), building request error text (`g`), finishing an activity with a result extra (`m`), dialog window setup (`b`) and appending text to a view (`x`). I plan to route all of these through a facade in the same package, `SplashHelpersFacade`. Its methods will carry descriptive names, and this file will use `savePreferenceString`. I am not renaming `a_2` itself, because other code probably still depends on it. A facade lets call sites migrate without touching the helper's internals, and the package path stays the same, so the fully qualified call style stays unchanged too.

I am also not replacing the calls with inline `prefs.edit().putString(...).commit()`. The file already does that directly in a few places, for "socialIdToken", "loginType" and "countryId". Inlining would be shorter, but it assumes `n` does exactly that and nothing more, such as applying instead of committing. I haven't confirmed that assumption. Delegating keeps whatever `n` does today. Mixing the two styles is unpleasant, but unifying them is a separate change.

Ordering matters here. In the social-login branches, "loginType" is written directly between the helper calls, and "countryId" is written after them. The calls have to stay in the same sequence with the same keys and values, so that any reader of these preferences, such as `MobileVerifyActivity`, sees the same state. The conditional clear of "activateCase" also has to keep its exact condition, "3" or "4", and still write an empty string. There is one other odd call here, `common.a_2.s`, used for logging in the login activity. It belongs to a different class, and I am leaving it as is.

Beyond this file, the facade has to exist in the Splashs package. Each of its methods must forward to the matching `a_2` method with identical parameters, including the overloads used from Kotlin for `requestErrorText`. The other handlers need their calls switched over as well. Afterwards I should search for any remaining `Splashs.a_2.` references and decide whether they migrate now.

For tests, the useful check is that after a successful email login with case "1" or "2", the prefs hold the expected email, password, activateCase and an empty social_vendor. The social-login cases should also record social_vendor and socialIdToken as received, and phoneNumber when activateCase is "1". The passcode success path should set havePassCode to "1" and clear activateCase only for cases "3" or "4". The country cache should be written only when the status is "1". A direct test of the facade would assert that `savePreferenceString` results in the same stored value as calling `a_2.n`.